TtsManager still uses the old preference holder, PreferenceStore, and its getEngineName accessor. Elsewhere the codebase has moved to a single Preferences singleton; other activities, for example, already import unnamed.Preferences. That leaves TTS state such as "tts_can_use", the audio-focus flag, the saved voice volume and the "show no TTS tip" flag read and written through a different entry point from the rest of the app. TtsManager should read and write the same keys through the shared preferences object and get the selected engine from it, so there is one consistent source of TTS settings.

Right now TtsManager reaches for PreferenceStore.INSTANCE in every place that touches settings. In the constructor-adjacent engine check it sets "tts_can_use" to true before comparing engines. In initialization and in destroy it sets that flag to false. The static initializer reads "tts_voice_volume", with a default of 1.0F. updateAudioFocus reads "speaker_enable_request_audio_focus", and showNoTtsTip reads "show_no_tts_tip". initTts and the init path both fetch the configured engine through getEngineName.

The rest of the code is converging on Preferences.INSTANCE; the greeting activities already import unnamed.Preferences. So TtsManager is the odd one out. I want every access in this file to go through Preferences. The preferred-engine lookup on that object is getEngine, so both call sites that currently use getEngineName switch to it. Preferences.INSTANCE should expose the same getPreferences and putBoolean shapes used here, but I still need to confirm that when I open it. I'll also check that getEngine returns the same stored value that getEngineName did, because initTts and the init path pass the result straight into TextUtils.isEmpty and the engine setup.

I keep the change mechanical. Key names, defaults and null handling stay exactly as they are: the "preferences != null ? … : false" guards, the 1.0F volume fallback, and the early return in showNoTtsTip. The order of operations stays too, with "tts_can_use" written before the engine comparison and cleared before initRunnable is cancelled in destroy. I could wrap these reads in helper accessors on the preferences object, but that would alter behavior surface beyond the rename, so I leave the calls inline.

The static block runs at class load. If Preferences.INSTANCE.getPreferences() can return null at that point, the existing null check still covers it. Other references to PreferenceStore elsewhere in the project, and the import in this file, need a look so nothing still depends on the old type after this. The PreferenceStore import probably has to be swapped for Preferences.

A test should check a few things. The stored engine string reaches initTts unchanged. "tts_can_use" reads true after a successful engine match and false after destroy and after initialization starts. voiceVolume picks up a stored "tts_voice_volume" and falls back to 1.0F when nothing is stored. updateAudioFocus only requests focus when "speaker_enable_request_audio_focus" is true.